PagingStateAdapter refers to its item listener as `PagerAdapter$OnPagerItemChangedListener`, a form Java source does not resolve, so the class does not compile cleanly against the listener type. It should name the listener as an ordinary nested type, so that paging views can be given a listener that is told of item changes and selections.

Today PagingStateAdapter types its `mOnItemSelectedListener` field, its constructor's listener parameter and `setListener` with `PagerAdapter$OnPagerItemChangedListener`. That dollar-sign form is a nested-class binary name, and Java source can't resolve it as a type reference. The fix is to write it as `PagerAdapter.OnPagerItemChangedListener`. For that name to point somewhere, there needs to be a holder class `PagerAdapter` in the view package with a nested generic interface exposing `notifyItemChanged(int)` and `notifyItemSelected(T)`. I make the holder final with a private constructor so it only carries the interface. I could rename the listener to a top-level type instead, but keeping the nested name means only the qualifier changes at each reference.

`setListener` keeps its raw parameter type, which still assigns to the generic field with an unchecked warning. I'm leaving that raw typing alone here. Related Kotlin/Java signatures elsewhere need their list mutability and nullability aligned in the same pass. Whether the `PagerAdapter` name collides with an androidx import anywhere also still needs a look. The main check is that the module compiles. A test could construct the adapter with a listener and confirm it gets item-change and selection callbacks.